The campaign round counter is called `attempts` and the match-length field is called `currentSlot`. Neither name says what the field holds, so code and tests that read the campaign state mislead anyone working on it. The fields should be renamed to describe their meaning, and every reference updated.

Today the main screen keeps the campaign round in a field named `attempts`. It is reset to 0 on a new game and loaded as the first byte of the progress record. The loading screen only allows going back when it is 0, and the test for the sixth win sets it to 5 before winning. The chosen match minutes (2, 3 or 5) go into `currentSlot`, which has to carry a comment saying it holds minutes and not an index. The other screen class already counts the round in `equipmentRound` and stores minutes in `level`, which is just as unclear. I'm renaming these to `campaignRound` and `matchMinutes` throughout, so both sides use one vocabulary.

This is a pure rename, so behaviour must not move. The record layout stays round, team id, minutes, and only the comments change wording. The go-back condition stays a check against 0. The driver's idle wait on `cursor` becomes `animator`, which probably needs checking elsewhere too. In the campaign test, the assertions should pin round 1 after continuing and the final screen after the win that follows round 5.